After an 8-PSK text transmission, the receiver shows junk characters after the real message. Sending "CQ DE N0CALL" should decode to exactly that text, with nothing trailing it, so what operators read matches what was sent.

The modulator's frame is: a preamble of step-4 symbols, a NUL varicode, the text, another NUL, and then a tail of 32 symbols. The tail is built with `steps.add(0)`, which is a zero phase step. Judging by the garbage that follows the message, a zero step does not map to tribit 000 in `STEP`. It probably maps to a tribit with '1' bits, so the demodulator keeps assembling varicode from the tail and emits stray characters. Tribit 000 is the step-4 (180°) symbol, which is already what the preamble uses.

I still need the tail, because it carries the last code through the demodulator. So I am keeping all 32 symbols and making them step 4. Zeros decode as no character, and the signal still flips phase like the preamble does. A test should demodulate `modulate("CQ DE N0CALL")` at 500 baud and assert that the text equals the message exactly.